The reader records the chapter someone opens, but it never tells the server how long they read. The server then has no record of daily reading time, which it needs for reading-time tracking and any rewards that depend on it. The reader should report the time spent reading to the server.

Today ReadsModel, which extends ChapterListModel, carries the chapter requests and saveReadRecord(bookId, num), which posts the reading position through BookService. Nothing sends reading time. The server takes a form post to api/read_time/submit with a type, where 1 means reading, and a time in seconds. So BookService needs that endpoint, and the model needs a thin pass-through beside saveReadRecord that returns the Observable and stays free of Android code. The timing belongs in the activity: it notes SystemClock.elapsedRealtime() in onResume and reports the elapsed seconds in onPause.

The presenter's request helper probably ties each request to the view's lifetime. That would drop a submit fired from onPause just as the reader closes. So the presenter subscribes on Schedulers.io() directly and logs errors. A short visit can round down to zero seconds. Whether to skip those sends still needs a look. A test should check that the model forwards type and time unchanged to the service.